The user list adapter loads profile pictures by calling Glide through short, unclear names like `i.b(context)` and `.a(...)`. Nobody can read or maintain these calls, and they break whenever the library's internal names change. The adapter should load user photos and fallback placeholder images through Glide's normal, readable public API, with the same visible behaviour as today.

Right now, when a user has image bytes and their hash differs from the stored `getImageHashKey()`, the adapter updates the key and asks Glide for a 50 by 50 image with source disk caching, loaded into `holder.userImage`. Otherwise it picks a man or woman drawable and loads that resource id. Every one of these calls goes through names like `com.bumptech.glide.i.b`, `.b(50, 50)` and `load.b.b_2.SOURCE`. Their meaning is unclear, and they are tied to internal naming rather than the documented API. I can map each call to its public form by its arguments and position: `Glide.with(context).load(userImage).override(50, 50).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`, and `Glide.with(context).load(Integer.valueOf(placeholder)).into(...)` for the fallback.

I keep the hash check so the same bytes are not reloaded into a recycled row. I keep the argument order as it is. I add imports for `Glide` and `DiskCacheStrategy`. Other adapters and activities use the same scheme for Glide, for the HTTP params and headers, and for dialog builders, so they need the same treatment. A test should check that a row with an image gets a 50x50 load, that a repeated hash skips reloading, and that rows with no image get the gendered placeholder.